In the prediction leaderboard dialog, the local variable for the row's quick top-up pill button ("⚡ Nạp Hộ") is named btnTopupRole. That name suggests a role action the button doesn't perform. Rename it so readers aren't misled about what the button does. On-screen behaviour stays exactly the same.

Each leaderboard row builds a set of pill buttons. There is a copy button (btnCopy), then the quick top-up button, then an award button (btnAward). The top-up button is held in btnTopupRole, but all it does is call openConfirmQuickTopupView with uniqueId, nickname and gameId. It has nothing to do with roles. The "Role" suffix probably carried over from somewhere else. The neighbours are named plainly after their action, so I'll rename it to btnTopup to match btnCopy and btnAward.

The variable is local to this row-building block. Only three places use it: the makePillButton assignment, the setOnClickListener call and row.addView with cplp. All three change together. The label text, colours, click handler and layout params stay as they are. I should still check that no other btnTopup is declared in the same scope. There's nothing behavioural to test beyond confirming the dialog still compiles and the button still opens the quick top-up confirmation.